The page-dot indicator talks to its ViewPager through members with unclear short names (an interface called i_2, methods a, b, c, d and A, a field S) rather than the public androidx API. It also still refers to the launcher activity as LauncherAct.instance, while the other classes are moving to one shared name for it. It should build against the standard androidx ViewPager and use the project's common activity reference. Dot drawing, drag-to-switch-page, haptics and pager locking must behave exactly as they do now. Otherwise the launcher cannot build against the library, and listener registration stays fragile.

Right now the indicator implements ViewPager.i_2 with three overrides. a() is empty, b(int) is empty and c(int, float) calls invalidate(). In onDraw it reads the page count through getAdapter().b(). While dragging it switches pages with viewPager.A(page, false). setViewPager registers through d(this) and unregisters by taking this view out of the pager's S list after a null check. All of these depend on names whose meaning is unclear and which the real androidx ViewPager does not have. The class also declares that it implements OnTouchListener, but there is no import that resolves the bare name.

The public names match one to one. i_2 is OnPageChangeListener, so a() becomes onPageScrollStateChanged(int), b(int) becomes onPageSelected(int), and c becomes onPageScrolled. onPageScrolled takes a third argument, positionOffsetPixels, which this view does not need but must accept to satisfy the interface. The adapter's b() is getCount(), A(page, false) is setCurrentItem(page, false), and d(this) is addOnPageChangeListener(this). For detaching I want to call removeOnPageChangeListener(this) rather than reach into a listener list field. The public method is the supported contract, and it probably copes with a pager that has never had listeners. That makes the explicit null check redundant. I also add the import for View.OnTouchListener so the implements clause resolves.

I could keep the short names and add adapter methods around them. That would spread the problem into more places, though, and the other indicator class and the desktop listeners are moving to the same public interface. So a direct rename is the consistent choice. The same reasoning covers the activity reference. Every LauncherAct.instance use in the touch handler becomes LauncherAct.current, and that has to hold at both the ACTION_DOWN site and the release site. The other classes use it for exitEditMode(), getItemOption(), desktop, overlay and openFileInput, so the field should exist there. I still need to confirm that LauncherAct declares it and that no remaining caller uses instance or launcher.

Behaviour should not move. onDraw still keeps the previous pageCount when there is no adapter. The press branch still disables parent paging on any press, and disables desktop paging only inside startX to endX. A page change still triggers haptics and a redraw only when the current item differs. Every touch is still consumed. setViewPager(null) with nothing attached still falls into the else branch and just stores null. Passing a new pager while one is attached still does not unregister from the old one. I am not changing that here.

Other places have to switch too, or the project will not compile. The second PageIndicatorView, DesktopPageChangeListener and EditModePageListener implement i_2, and ParentDesktop overrides o and f, which become onPageScrolled and canScroll, along with their super calls. I also need to sweep the remaining files for any use of i_2, S, d(, A( or the old activity fields.

A test should attach a pager with a three-page adapter, scroll it, and check that the indicator invalidates. It should check that setViewPager(null) stops further callbacks. It should drag across the dots and confirm that getCurrentItem follows without smooth scrolling and that a repeat on the same dot does not fire haptics. Finally, it should confirm that both pagers have paging enabled again after ACTION_UP.